The transactions list binding refers to its two included layouts through generic field names that say nothing about what they are. The other generated bindings are moving to descriptive names for their includes, so this one is out of step. Callers cannot tell which include is the empty-state layout and which is the toolbar, and this class may no longer compile against the renamed base binding. The wanted outcome is that the empty-state and toolbar includes are referred to by those roles everywhere this binding touches them, with unchanged behaviour.

Today `FragmentTransactionsBinding` handles two includes, `firstHeader` and `secondHeader`, in four places. The constructor links each one to this binding with `setContainedBinding` only when it is non-null. `executeBindings` clears `dirtyFlags` and then runs `executePendingBindings` on `firstHeader` and then on `secondHeader`. `hasPendingBindings` returns true as soon as either include reports pending work. `invalidateAll` sets `dirtyFlags` to 0x4, invalidates both includes and calls `requestRebind`. The names are the only thing wrong here. The sibling bindings are getting the same treatment, so the fields on `SwipeListBinding2` are probably being renamed too, and this subclass has to follow them.

I am keeping this to a rename: `firstHeader` becomes `emptyState` and `secondHeader` becomes `toolbar`. I am not reordering the calls or restructuring them, so the null guards, the short-circuit order in `hasPendingBindings` and the execute order all keep their current shape. The comment in `executeBindings` speaks of a toolbar-then-empty order, and the local variable names and comments in the constructor pair the names differently from the new fields. They affect nothing at runtime, but they need a look so they do not mislead the next reader. Any other code that still uses the old field names, such as fragments reaching into this binding, probably needs the same rename. I will search the project for them.

A test should check three things. After `invalidateAll`, both includes are invalidated and `hasPendingBindings` is true. It is still true when only one include is dirty, whichever one it is. After `executePendingBindings`, both includes are bound.